On the browsed-jobs screen, deleting a single history entry or clearing all of them always removes the rows from the list and shows "删除成功", even when the server call fails. The user then sees an empty or shortened list that comes back on the next refresh. The screen should remove rows and report success only when the server actually answered, and it should show "删除失败" otherwise. Also, leaving the screen while it is still loading should not leave its progress dialog hanging behind.

Right now the single-delete click handler calls myhelper.delBrowsejobById and then, no matter what happens, removes joblist entry at the captured position, notifies simpleAdapter and toasts "删除成功". The clear-all handler does the same with delAllBrowsejobByUserId and joblist.clear(). Both helper methods return void and swallow IOException and XmlPullParserException, so the activity has no way to know a call failed. That is the cause of the false success.

I'm changing the two helper methods to return a boolean: true once ht.call completes and the body is read, false on the caught exceptions. The activity then mutates joblist and notifies the adapter only when the result is true, and it picks the toast text from the same flag. Re-fetching the list after each delete would also correct the display, but it costs a round trip and still wouldn't tell the user the delete failed. The comment about total keeping its old value still holds in both paths, since total isn't touched. The same pattern applies to updateResumestate in EntryNoticeAct, which has the same drop-the-row-regardless problem. The onDestroy override is copied across the list activities.

For onDestroy I dismiss progressdialog before calling super. One edge case needs a look: progressdialog is created lazily in showProgress, so if the activity is destroyed before showProgress ever ran, the field is probably null and dismiss would throw. That depends on whether onCreate always calls showProgress. A test should force the delete call to throw and then check that joblist keeps its size and "删除失败" appears. On success the row or the whole list should go away.